For 7-Mode controllers the transition tooling cannot report which volume holds the SnapLock audit log. That information is needed for SnapLock and chain-of-custody work. We want a way to get the audit log volume name, with "Not configured" when the controller has none.

OnTapWafl7ModeOps already wraps several 7-Mode ZAPIs through zapiRunner, such as the aggregate listing and the quota iteration. None of them touches SnapLock, so callers have no way to find the controller's audit log volume. The C-Mode side is gaining chain-of-custody helpers that write result files and compute fingerprints, and the 7-Mode side probably needs to know where SnapLock keeps its audit log. I'll add a thin method that runs SnaplockGetLogVolumeRequest via zapiRunner.executeZapi and returns the response's volume string. It declares the same CredentialBankException and ZapiExecutionException as the other wrappers.

I'll pass the "Not configured" value through as-is rather than mapping it to null. Callers then see exactly what ONTAP reports, and deciding how to treat it is up to them. The import goes with the other api imports. A test should mock zapiRunner and check two cases: that a configured volume name comes back, and that "Not configured" comes back unchanged.